The search results view holder casts every entry of the presenter's subject list to a specific model type before binding it. That cast is noise now that the list is typed. The binding should read items directly and drop the unneeded model import, with the row showing exactly what it shows today.

Right now `bind` reads `mPresenter.subjectList`, checks that it is not empty, and then takes the item at `position` with an explicit `as SubjectList` cast. It uses that item's `postCount` and `followCount` for the compact-formatted labels. The cast only made sense while the presenter exposed a loosely typed list. The presenter's `subjectList` is probably already declared with the concrete element type, or becomes so alongside this work. If so, the cast is redundant, and the compiler will likely flag it as a warning. The import of `SubjectList` then exists only to support that cast.

I'll drop the cast and index the list directly, relying on its declared element type, and remove the now-unused import. This is better than keeping a defensive cast: if someone changes the element type later, the compiler catches it instead of a runtime ClassCastException. I still need to confirm that the presenter's property type has the `postCount` and `followCount` members. Behaviour should not change: a test binding a populated presenter should still show the same formatted counts, and an empty list should skip binding.